Several view builders set text alignment with bare numbers: 3 for horizontal centring and 32 for vertical centring. Examples are the coin shop list items, the VIP level popups, the small popup titles, the tracking consent popup and the promotion headline. Nobody reading these calls can tell what the numbers mean without looking them up. A typo would silently misalign text, and a search for "centred labels" finds nothing. These calls should use the named alignment values from the widget layer instead. Every label must keep exactly the alignment it has today.

Today the coin shop list item builder calls setHorizontalAlignment(3) and setVerticalAlignment(32) on the badge over the coin image and the bonus promo and VIP bonus labels, and setVerticalAlignment(32) alone on the struck-through base label, the total label, the VIP points label and the stamps label. Some of these lines carry TODO comments about text position, but nothing says that 3 and 32 mean centre. The same pair of literals appears in many other builders, including the VIP level up and down popups, the small popup title, challenges complete, tracking consent, the promotion headline, notification reminder, value picker and the game thumbnail badge. More builders probably use it too.

The problem is readability and fragility, not behaviour. The numbers are widget-layer codes that leak into every screen. Named values should live where the alignment concept lives. IAlignableViewWidget is the natural home, as the interface that defines alignable widgets. I will refer to IAlignableViewWidget.ALIGN_CENTER_HORIZONTAL and IAlignableViewWidget.ALIGN_CENTER_VERTICAL. Before relying on them, I need to check that they exist there. I also need to check that their values are exactly 3 and 32. If they are not, this turns into a visual change across many popups, and that is not the goal.

I considered other routes. One is private constants in each builder, but that spreads the same definitions across a dozen files. Another is a shared constants holder in the app's Styles class, but that puts a widget-level contract in an app styling helper. The most thorough option is an enum, with the setters changed to take it. That would touch every widget implementation and the setter signatures, which is far more than this cleanup warrants. Keeping the int parameters and only naming the values leaves every implementation alone.

Every builder that switches over needs an import of com.rennonex.app.widgets.IAlignableViewWidget, and the change has to go through each file that uses the literals. I will search the project for setHorizontalAlignment(3) and setVerticalAlignment(32) so none are missed. I will also look for other literal values passed to these setters. If some exist, they either need their own named values or should be left for a separate pass rather than guessed at. In the coin shop builder, the badge is set up inside a conditional block after its frame is derived from imageCoins. I only replace the argument there and keep the ordering and the autoReduceFontSize call as they are. The same goes for labelTotal, which reuses labelBase's x and width, and for the TODO comments, which stay attached to their lines.

One edge case is that setVerticalAlignment is used on its own in several places, for example labelBase, labelTotal, labelVIPPoints and labelStamps. Those keep whatever default horizontal alignment they currently have, and I must not add a horizontal call to them just for symmetry. In ViewBuilderChallengesComplete the vertical call comes before the horizontal one. The order should not matter if the two are independent, but I keep it as it is anyway.

For testing, a small unit test should pin ALIGN_CENTER_HORIZONTAL to 3 and ALIGN_CENTER_VERTICAL to 32, so that nobody can later change their values and silently shift every centred label. Beyond that, I will build a coin shop item and one of the popups with a recording widget factory. I will then assert that the labels receive the same alignment values as before.